The subscription product fragment no longer builds against the shared code around it. It imports ApiResponse and BillingManager from packages where they no longer live. It calls the product adapter, the item-click interface and SkuDetails through short names whose meaning is unclear, such as h0, j0, o, z0, g_2, a(), b() and e(). Many logging, analytics, density, preference and base-class methods have also been renamed. The sibling gem pay fragments are being moved to the same names. This fragment needs the same treatment so the pay screens compile and read consistently, with unchanged behaviour.

Right now SubscriptionFragment builds a three-column grid of PayPackageAdapter items. It shows cached LayoutItems at once. For fromType 1 it asks BillingManager for SUBS details, then overlays store price, original price and currency onto items whose platform product id matches the sku ignoring case. If the billing client is not ready, or the response code is not OK, it falls back to the local list. The logic is sound. The trouble is that the code talks to its collaborators through names that no longer exist. Adapter calls like o, j0 and h0, the BaseQuickAdapter.g_2 interface with its z0 callback, and SkuDetails accessors a() through e() are all unclear. Several imports also point at old packages.

The cause is a wider rename across the pay and subscription area. ApiResponse now lives under api.model, and BillingManager lives under ui.pay. The sibling GemsPayFragment is moving to the adapter's public API: setAdapter on the RecyclerView, setOnItemClickListener, and the standalone listener.OnItemClickListener. It also uses DensityUtils.dp2px and SkuDetails.getSku and getPrice. I want this fragment on the same vocabulary so all the pay screens read alike.

I'm doing the mapping by meaning, one name at a time, rather than guessing. The sibling shows that o attaches the adapter, j0 sets the click listener and z0 is the item-click callback. h0 replaces the data, so it becomes setNewInstance. For SkuDetails, e() is the sku id that product ids are compared to, and b() is the price. In the price overlay, d() feeds setOriginalPrice and c() feeds setCurrency, so those become getOriginalPrice and getPriceCurrencyCode. In the debug log, a() is printed next to the price as a label, so getTitle fits. On the billing side, isReady becomes isConnected, queryProducts becomes querySkuDetailsAsync, and the skuDetails field becomes skuDetailsList. The base-class overrides become initViews and getViewContext. LogUtils.log becomes LogUtils.d. AnalyticsManager and FirebaseTracker move to logEvent and logEventWithParams, and Analytics.reportEvent becomes trackEventWithMap.

One rename I need to check carefully is the preference read in the product click path. It currently calls getVipSourceType and compares against 6 to choose "vip_discovery_order" over "vip_item". The accessor there is now getLastClickVipPosition. I still need to confirm it stores the same value the old name did, or the event split would silently change. The onItemClick override stays empty, because clicks go through the lambda to onProductClick. Its signature now takes BaseQuickAdapter<?, ?>.

Some edge cases have to survive the rename. The cacheLoaded flag must still stop the presenter's list from replacing an adapter already filled from cache. The start and end margins of 5.5dp must still apply only when fromStyle is above 0. onPurchasesUpdated must keep adding results to both the billing client's list and SkuDetailsCache only when the list is non-empty. The unchecked cast of purchases to List<SkuDetails> stays as it is. This work only renames and does not change it. Other callers of BillingManager, AppPrefs and the analytics classes probably need the same renames. The subscription activity that hosts this fragment is already being moved to the new packages.

Most of this is enforced at compile time. Beyond a clean build, a test should check a few things for fromType 1. A SkuDetails whose sku differs only in case from platformProductId should update price, original price and currency, and mark the item as from type one. A billing client that is not connected should fall back to the local list with price and discount shown. A non-OK response should log "vip_failed" once to each tracker.